The invoice history callback uses single-letter calls on the swipe layout and adapter, a(), l() and c(), that nobody can read. Nothing is wrong with how the list behaves. This callback should use the descriptive refresh, load-more and adapter-data names that the other paged-list callbacks use, and keep working exactly as it does now.

Today, when a page of invoices arrives, the callback stores the data and the page total. It then checks InvoiceHistoryFragment.isLoading. When loading more, it ends the load-more state with swip.a(). Otherwise it empties adapter.c() and ends the refresh with swip.l(). After that it appends the invoices with adapter.a(...) and shows the empty view when adapter.c() ends up with nothing in it. These names hide what each call does. The coupon and power-terminal callbacks are moving to finishLoadMore, finishRefresh, getData and addData, so I'll use the same names here to keep the callbacks consistent.

This is a rename only. The order of steps stays as it is: the clear on refresh happens before the append, and the size is checked after the append. So a refresh still shows only the new page, and the empty view still appears only when the whole list is empty. I probably need to confirm that the swipe-layout and adapter types really expose these names with the same meanings. A test should pin two cases. On refresh, old rows are replaced and the refresh indicator stops. On load-more, rows are appended and the load-more indicator stops. It should also check that an empty result shows the empty view.